On the payment request screen, a failed request can leave the user with no feedback. If the server returns an error message other than the few known ones, nothing is shown. If the call fails outright, for example with no network, only a log line is written. Users should always see why their request did not go through.

Right now the error branch checks response.body().getMessage() against three keys in turn: user not found, invalid params, and payment request under review. The first is followed by two separate if statements. Each match shows its own localized warning. Any other message falls through silently. In onFailure I only hide the progress indicator and log the throwable, so the user sees the spinner vanish and nothing else.

I'll turn the checks into a single if/else-if chain ending in an else that calls showMessageWarning with the raw server message. That way an unrecognized message is still surfaced, and the chain makes it clear only one branch runs. In onFailure I'll call Utility.alertOffline(activity) after hiding progress. That matches the offline dialog the project probably already uses; its behavior is worth a quick look. One edge case: a null or empty message would show an empty warning or throw, so that needs a check. A test should confirm that an unknown message is displayed, each known key still maps to its localized text, and a network failure brings up the offline alert.